Videos downloaded from the dashcam are saved into uppercase folders such as NORMAL, PARK, EVENT and MANUAL. The download screen's tabs list their media from lowercase folders (for example "normal"), so new downloads never appear there. Downloads should be saved where the tabs look.

Right now clsVideoDownload reads the prefix of the file name (INF, MOT, EVT, MAN) and maps it to a folder name. It then builds the target directory from clsFile.STRSAVEPATH2 plus that folder. Those folder names are uppercase. The download list reads lowercase folders, so on a case-sensitive filesystem a saved clip ends up in a directory the list never scans. The fix is to make the four names lowercase: "normal", "park", "event" and "manual". I keep the tab side as it is. It probably also matches files already stored in lowercase folders, so changing the download side is the narrower change.

An unknown prefix still leaves folder null, which gives a folder literally named "null". I am not changing that here. The readers of these folders elsewhere in the app still need a look to make sure they all use the same lowercase names. A test should download an INF_ .avi from a local server. It should check that the file lands under normal/ with the right bytes, and that the Download tab then lists it.